Several data-binding implementation classes, the order-info-body binding among them, refer to LiveData through the unclear type name `K` and read its current value with an unclear method `d()`. That does not match the public `androidx.lifecycle` API. It makes the bindings hard to read, and they probably do not build against the real library. They should use the standard LiveData type and its value accessor, and behave exactly as before.

Today the order-info-body binding imports `androidx.lifecycle.K`. In its rebind path it declares the items holder as `K`, reads `model.items`, and registers it at index 0 through `updateLiveDataRegistration`. When the holder is non-null, it casts `items.d()` to a List. In `onFieldChange`, case 0 casts the observable to `K` before setting dirty bit 1. Every use of the type treats it as LiveData: it is registered as LiveData, its value is read, and it is observed for changes. So I will use `LiveData` and `getValue()`. I will not add a local alias or wrapper, because the public API name is clearer and is what data binding itself expects.

Only type names and the accessor change. The dirty-flag masks, the registration index, the null-model path (which registers null and leaves the list null) and the delegate read all stay as they are. The same rename is needed in the order-about, payment-order-details, QR tutorial container and Torla contract-actions bindings, and probably in further files. I should search the project for any remaining `androidx.lifecycle.K` import or `.d()` call on LiveData. A test should check that a value posted to the items LiveData reaches the RecyclerView after a rebind, and that a null model leaves the item list null.